The folder list crashes on devices running Android versions older than API 28. When a folder row is created or bound, it looks up its child views with a call that only exists on newer platforms. The row should find its icon, title, swipe layout, delete icon and delete action on every Android version the app supports, and it should keep behaving exactly as it does now.

Today FolderViewHolder finds its children by calling View.requireViewById directly: on itemView for icon, title, swipeLayout and deleteButton, and on swipeLayout for the folderDeleteAction view inside the bind logic. View.requireViewById was added in API 28. On older devices the method doesn't exist, so the holder probably fails with a NoSuchMethodError as soon as it is constructed, and the delete-action lookup would fail the same way. The fix is to route every one of these lookups through ViewCompat.requireViewById from androidx.core, which takes the view as its first argument and falls back to findViewById plus a null check on older platforms. That keeps the fail-fast behaviour for missing IDs that requireViewById gives.

I could switch to plain findViewById with non-null assertions, but the compat helper keeps the same semantics with less noise, and androidx.core is already imported for ContextCompat. I need to import ViewCompat. The explicit type argument View on the swipeLayout lookup carries over. Other files that call requireViewById directly still need a look. A useful test inflates the folder item layout and binds a folder on a pre-28 emulator or a Robolectric config. It should check that the holder is constructed and that tapping the delete action closes the swipe and calls onFolderChanged.